The booking mapper, and several related mappers and formatters, declare their dates and times with opaque single-letter types from an unclear `br` package: `j_2`, `l_2` and `m_2`. That makes it hard to tell which value is a date, a time of day or a combined date-time. These declarations should use the standard kotlinx.datetime types instead, so the code is readable and consistent across files. Behaviour must not change.

In `ActiveBookingDTOMapper`, the booking date is parsed with `p.d0` into a `j_2` and the class time with `p.e0` into an `m_2`. The start time is then built as a new `l_2` from those two parts. From how they are used, `j_2` is a calendar date, `m_2` a time of day and `l_2` their combination. Elsewhere `l_2` exposes `getDate`-like access through `h()`. These correspond to kotlinx.datetime's `LocalDate`, `LocalTime` and `LocalDateTime`, so I swap the imports and the local declarations and call the `LocalDateTime(date, time)` constructor directly. The try/catch around parsing, the null handling, and the fallback of a missing sessionDuration to 0 all stay untouched. So does the DTO path taking its start date from bookingDate rather than the class's own date.

The same renaming has to happen in every file that produces or consumes these values, or the types won't line up. That includes the entity mapper, `TimeFormatter`, `ShiftItemMapper` and the rewards week builder. It probably also includes the `p.d0`/`p.e0` return types, which still need a look. A test should check that a booking with a valid date and class time yields a start time combining the booking date with the class time. It should also check that unparseable input still returns null as before.